Several fragment and activity methods call `fm.beginTransaction()` a second time and throw the result away. They also contain other no-op statements, such as a bare `marker.getName()` call and redundant casts. This dead code obscures which transaction actually gets committed. It should be cleaned out without changing behavior.

In this fragment, the compass click handler and `openFragment` both get `ft` from `fm.beginTransaction()` and then call `fm.beginTransaction()` again. The second transaction is never stored, so it is never populated or committed. All the real work goes through `ft`. The stray call is probably left over from copy-paste, and the same pattern shows up in `Fragment_Info`, `Fragment_SetCountry`, `Fragment_Settings`, `Fragment_7aramView`, `Fragment_CompassFullView` and `Act_MainActivity`. In `markerTouched`, `marker.getName()` is evaluated and discarded. The real name lookup happens later when places are compared.

I'll delete these statements rather than reuse the second transaction, because `ft` already carries the animations, the add, and the back-stack entry. In the other files I'll also drop the redundant casts and inline the temporary locals that are returned straight away. Behavior must stay identical. A quick check should confirm that the compass overlay still opens with its animation, that `openFragment` still pushes onto the "subDeps" back stack so Back returns, and that tapping a marker still resolves the same link.